Equality checks in the composite question click listener, and in several other classes, call u1.b_2.b. That name says nothing about what it does, so anyone reading the answer-grading code has to look it up to learn that it is a null-aware equals. The listener grades multi-choice, fill-blank and plain text answers this way. I want those comparisons to read plainly as equality checks, with no change to how any answer is graded. The other places that use this helper should get the same treatment, so the code base reads the same way everywhere.

Today the listener decides whether an answer is correct in several ways, and each ends in a call to u1.b_2.b. For multi-select answers it splits on commas, trims each part, sorts both lists and compares them. For the option-id branch it compares the user's sorted ids with the sorted correct option ids. There is a third sorted-list comparison for the other answer-list branch (userAnswers99 against correctAnswers99). For single-choice answers it loops over the parsed AnswerOption list twice, matching getId() against userAnswer. For free text it trims both sides and compares. The helper's name hides what it does. From the way it is used, with lists, strings and possibly-null ids, it is probably a null-aware equals.

The other classes use the same helper: the equals methods of Failure, ErrorResult, LoadingResult and SuccessResult, the note and phone-change callbacks, the fill-blank listener, and the bookmark callback. There the surrounding code also uses sibling helpers. The calls read like checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The project already depends on the Kotlin stdlib, calling CollectionsKt and StringsKt directly, so kotlin.jvm.internal.Intrinsics is available. Its areEqual does exactly what I need: true when both sides are null, otherwise a.equals(b). Using it directly makes each call site say what it means. I prefer this to wrapping the helper in a new, better-named local method, because that would add another indirection. I also prefer it to java.util.Objects.equals, because the neighbouring calls map onto Intrinsics and keeping one vocabulary is clearer.

In this file I add the Intrinsics import and swap each equality call one for one. I leave argument order and all the surrounding logic alone. Everything depends on the two sides behaving the same. The list comparisons rely on List.equals after sorting, so order and element equality still decide the result. If getId() is null and userAnswer is non-null, the result is false, as it should be. The trim calls stay where they are, so whitespace handling does not change. Only the equality-like calls change. Other members of u1.b_2 with unclear meaning, such as B in the bookmark callback, still need a look before I touch them.

I must apply the same swap in the other classes. There the null-check helpers map to the matching Intrinsics methods with their message strings kept. The files not in front of me still need a search for any remaining u1.b_2.b calls.

A test should pin down grading on every branch. Matching multi-select answers given in a different order and with extra spaces count as correct. A missing or extra option counts as wrong. A single-choice id that is not among the options leaves correct false. Free text that differs only in surrounding whitespace passes. The result classes' equals should still treat two null fields as equal.